The view interfaces declare their input streams with an opaque type, `j.b.b0`, and import `BaseView` from an old `commons.base` package. Neither says what it is. The `MaterialEditView` streams (current task, VAT, search text, quantity, price, note, barcode, title, scan result, serial number) should be typed as plain RxJava streams and use the shared MVP `BaseView`. That way implementers and presenters agree on a readable, standard contract.

`MaterialEditView` extends `BaseView.MvpView` and `ItemClickListener` and exposes ten properties typed `b0<...>`. Those streams carry edits and scans back to the presenter. The name `b0` is unclear. Sibling interfaces being moved to `io.reactivex.Observable` tells me it is meant as the RxJava observable, so I change every property to `Observable<T>` with the same element types. I also point the `BaseView` import at `lt.telnolor.tasker.core.ui.commons.mvp`, which `MaterialSearchView` already uses. I keep the same type parameters and property names, so the shape of the contract stays as it is.

I rename rather than add a local typealias for `b0`. An alias would keep the opaque name alive and leave these interfaces out of step with `MaterialSearchView`, `ObjectDetailView` and the new `RemarkView`. Whatever implements `MaterialEditView`, probably an activity or fragment, has to override with the new type. Its presenter probably needs its imports updated too, and I still need to check those. No behaviour should change. The real test is that the module compiles and that the presenter's existing subscriptions to these streams still receive values unchanged.